The spinner listeners in the sort-and-filter view binding call a tracing helper whose class and method names, `a_2.l` and `a_2.m`, say nothing about what they do. Those same letters now show up elsewhere in the codebase for unrelated code, which makes the binding hard to read and review. The three spinners should call a clearly named tracer around each item selection, with the same pairing as today: the tracer is entered before the handler runs and exited afterwards, even when the handler throws.

Right now each of the three `onItemSelected` listeners in `SortAndFilterFragment_ViewBinding` calls `a_2.l(itemView, position)`, invokes `target.spinnerItemSelected` with the parent cast through `Utils.castParam` to `Spinner`, and calls `a_2.m()` in a `finally`. The behaviour is fine. The names are the problem. A reader can't tell that `l` means "selection handling begins" and `m` means "it ends," and the only clue is a comment. A class called `a_2` also appears in another package with unrelated meaning (a suppressed-exception helper), so the short name is now ambiguous as well as opaque.

I'll switch the import to `tracing.ClickTracer` and call `onItemSelectedEnter(itemView, position)` and `onItemSelectedExit()` in the same spots. The arguments and the try/finally structure stay exactly as they are. The first listener's comment names `a_2.m`/`a_2.l`, so I'll rewrite it to describe the exit and enter calls in plain terms. I'll keep `finally` here rather than copying the catch-and-rethrow form the security-question binding uses. Both give one exit per enter on a normal return and on a throw, and `finally` is the shorter of the two. The edge case that matters is `castParam` throwing when the parent isn't a `Spinner`. That throw happens inside the try, so the exit still runs.

Other bindings that use the same tracer, such as the security-question selection fragment, already have the same rename, so nothing there still imports the old helper. I should also check whether any other files still reference `vg.a_2`. A test should select an item on each spinner and confirm one enter with the right view and position, followed by one exit. It should also cover a handler that throws, confirming the exit still happens and the exception propagates unchanged.